Several Robolectric test classes (order assessment, refund jobs, order screens, wardrobe list) each carry their own private copy of the same polling helper. That helper idles the main looper and sleeps until a condition holds, then fails with "timed out". One test also hand-rolls a fixed idle-and-sleep loop. The copies can drift apart and clutter every test. I want one shared way to wait on asynchronous backend results, used by all these tests, with the current timing and failure behaviour kept the same.

Today each test class defines a static `await(BooleanSupplier)`. It loops up to 500 times while the condition is false. Each pass idles the main looper via `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 10 ms. At the end it asserts the condition with the message "timed out". The bodies are identical across OrderAssessActivityTest, RefundJobsTest, OrderScreensTest and WardrobeListTest. The map test in OrderScreensTest does a plain 100-round idle/sleep with no condition.

I'll move this into a single class, `Await`, in the `com.Jalrelin.fitting.user.service` test package. It gets `until(BooleanSupplier)` for condition waits and `rounds(int)` for the fixed-pump case. A JUnit rule or base class is the other option, but several of these tests already use different runners and setups, so a static utility is the least intrusive. It also keeps call sites nearly unchanged: `await(...)` becomes `Await.until(...)`. Both methods must keep the same 500×10 ms bound, the 100-round count and the "timed out" message, so existing expectations don't shift.

In this file I drop the local helper and the now-unused `BooleanSupplier` import. I add the `Await` import and switch the two call sites, one waiting for the adapter to fill and one waiting for `isFinishing`. In the other files I also prune imports that become unused, such as `assertTrue` and the `Looper`/`shadowOf` imports where nothing else needs them. Whether `Looper` is still needed in this file needs a look. No new test is strictly needed, since the converted tests exercise the helper. They should still pass unchanged.